Several small display faults in the publish forms make them confusing. After picking an area on the house-sale form, the chosen value still looks like placeholder text rather than a real answer. The total-price field does not say that the total is entered in 10k yuan (万元), so people may type the full yuan amount. When an existing free-ride post is opened for editing, the start address does not appear beside its 出发地 label. Each value should read clearly next to its label. On the home page, the post tabs should sit fully below the title bar once scrolled to the stop.

The house-sale flow in InfoPublishTest fills the form through helpers like pick and place and then submits, but it never checks how the picked values look. The fix probably sits in the layouts or in whatever code sets text after a pick. My guess is that the picked text on tvArea keeps a grey, hint-like colour and does not switch to res_colorTextMain. The etPrice hint needs to make clear that the total is in 万元, because the form stores the total in that unit. In the edit path of AddFreeRideActivity, the start address row should show the 出发地 label and the fetched value side by side. That needs a look at the row layout that is the parent of etStartAddress.

I pin each of these in the existing tests rather than writing new ones, because they already bring the forms to the right state. First, after pick, tvArea.currentTextColor must equal the main text colour. Second, etPrice's hint must be exactly "总价（万元）". Third, once the edited form has loaded "万达广场", texts on the start-address row must be exactly the label followed by the value, in that order. An exact list also catches stray extra text in the row. The home-page tab overlap is a separate layout fix, with its own check in the browse test.